On the weekly report page, the "save as note" button should show a plain text label that changes while saving. On the todo rows, checking a todo off should adopt it, finishing it should archive it, and tapping the row should open the todo. These rows should work against the todo centre's view model, not the recycle bin's.

In ScreenLambdaF, the save button's content is currently built by calling DownloadButtonContent(third as State<*>, 2) and invoking the result. That is an opaque, index-driven helper borrowed from the edit package. GlassCardContent casts second to RecycleBinViewModel. It then passes TodoRow one actions object built with ActionLambda(4, viewModel, todo), and gives the click callback positionally. None of this matches the todo centre screen, which works with TodoViewModel. Reading the intent is also hard when behaviour hides behind a numeric selector.

I will make the save label call AiUiState.saveLabel with the saving flag read from the state, so it shows "保存中…" while saving and "保存为笔记" otherwise. For the todo row, I will cast to TodoViewModel. TodoRow will get named callbacks: onAdopt calls viewModel.adopt(todo.id) and is remembered per viewModel and todo, onWried calls archive(todo.id), and onClick forwards the item to the third callback. This drops the ActionLambda, DownloadButtonContent and RecycleBinViewModel imports. TodoRow's signature probably has to change to match. A test should check that each callback reaches the right view-model method with the todo's id, and that the label follows the saving state.